When a foreign teacher submits the real-name verification from the foreign-teacher detail screen, the nationality, type and photos they filled in never reach the server. The request to the certif endpoint goes out empty. The submitted fields need to arrive so the teacher actually goes under review.

In the submit path of RealNameDetailForeignActivity, the code fills a FormBody builder with the fields, including nationality and type. It then creates a separate XRetrofitUtils through its Builder, sets only the URL, builds it, and calls AsynPost. The form builder is never read. So everything the user entered is collected and then dropped, and the certif POST carries no parameters.

The simplest fix that stays with the existing plumbing is to keep the XRetrofitUtils.Builder in a variable and build the FormBody. I then copy each name/value pair into it with setParams, iterating by index with form.size(), form.name(i) and form.value(i), and only after that call build() and AsynPost. Reusing the builder's existing conditional adds means whichever branch ran still decides which fields go out. Nothing needs to be duplicated.

Edge case: setParams probably keys by name, so duplicate names might collapse. That needs a look in XRetrofitUtils. A test should submit with a nationality and two photos, then assert the stored certif has the right type and nationality and both photo paths, and that the teacher's state becomes 1.